Buying an assistant in the shop charges the wrong amount: the discount that the assistant gives ends up applying to its own purchase. The first assistant should cost exactly the price shown. Only later purchases, made while an assistant is active, should get the fifth off.

In the purchase path of GameUtils, the diamond or money cost for the log entry is worked out by calling item.discountedPrice(true) after grantItem(item, logType) has run. For an assistant, granting it turns on the assistant, which probably makes discountedPrice return the reduced price. So the purchase that grants the assistant is already recorded at the discounted amount. I still need to check whether the balance deduction comes from this log entry or from somewhere else. Either way, the amount charged should be what the player saw before confirming.

The fix is to take the price from discountedPrice(true) before granting the item and use that value for the log entry. Moving or special-casing the assistant inside grantItem would also work, but that spreads item-specific logic, while taking the price first fixes every item that changes its own price. The test should set enough diamonds, buy the 3-day assistant twice through the confirmation dialog, and check that the balance drops by 140 and then by 112.